Several fragment callbacks for presenter requests declare a first lambda parameter that is never used. In this file it is `type`, and elsewhere `error`, `code` or `viewModel`. The compiler flags each one as an unused parameter, and the misleading names suggest values that matter when they don't. Clean these up so the callbacks clearly ignore that argument and the warnings go away. Behaviour must stay exactly the same.

In the bookshelf fragment, the callbacks passed to getNoticeInfo, getBookShelfList (in both places it's called) and getDefaultBookShelfList all take two parameters, but only the second (`info` or `data`) is ever read. The first is named `type` and nothing refers to it. That produces unused-parameter warnings. Naming it at all also hints that callers might branch on it, which they don't. The same pattern exists in the rank list, chapter, book city, bookmark and recommend fragments, under names like `error`, `code` and `viewModel`, so I'll fix those in the same pass for consistency.

The simplest fix is to rename the unused parameter to `_`. That keeps the two-argument lambda shape the presenter methods expect, so the callback signatures don't need to change. I could suppress the warning with an annotation, or drop the parameter from the presenter callbacks, but the presenters are probably shared and other callers may use the first argument. Renaming changes nothing at runtime: the bodies, the list clearing and refresh handling are untouched. For the Java-style `BiConsumer { ... }` calls in the chapter and bookmark fragments, `_` works the same way. No new test is really needed. A clean build without the unused-parameter warnings, plus existing behaviour on refresh and load-more, is enough to confirm it.